The color palette screen now lives in ColorPaletteFragment2, but small helpers such as the refresh runnable, click listener and int mapper still point at the older PaletteColorSettingsFragment. They should serve the current fragment so that its behaviour, such as returning to the top, keeps working and the old fragment can be retired.

ColorSettingsRefreshRunnable holds a PaletteColorSettingsFragment as owner. For action 0, run() reads PaletteColorSettingsFragment.DEFAULT_INDEX into an unused local and then calls owner.updateGoToTop(). ColorSettingsClickListener2 has the same coupling, and ToIntMapper reads the same constant into an unused local. I am retyping the owner, both the field and the constructor parameter, to ColorPaletteFragment2. The constant read then refers to that fragment's INITIAL_VALUE. I am keeping the unused local rather than dropping it, because its purpose is unclear and it may matter for initialising that class. I still need to check that ColorPaletteFragment2 exposes updateGoToTop, setAllChecked and exitEditMode with suitable visibility. I could introduce a shared interface instead, but a direct type swap is smaller and matches how these helpers are already written.

While I am in the fragment, I am renaming the vague adapter4 to colorPaletteAdapter at every use. I am also adding a read-only colorAdapter accessor so outside callers don't have to touch the mutable property. A test should post the runnable with action 0 and confirm that updateGoToTop runs on the new fragment. It should also confirm that the default branch of the click listener still exits edit mode.